When the splash screen sends the user on to the home screen, the splash is meant to be cleared from the task so that pressing back from home does not return to it. Today it stays on the back stack. Launching home from the splash should leave home as the only screen, with any extras from the incoming intent still passed along.

In MiSplashActivity, both branches that start NewHomeActivity build the intent, add only FLAG_ACTIVITY_CLEAR_TASK, and copy the launching intent's extras. The comment says the goal is to clear the task. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set; the comment in MiLanguageEditActivity says as much. Without it the flag is ignored, and the splash stays under home. The same one-flag pattern appears in SayHiClickListener and MiLanguageEditActivity, and probably in other launch sites that still need a look.

I'll combine NEW_TASK with CLEAR_TASK in both splash branches. I'm keeping the flags rather than calling finish() on the splash, because the code already expresses the intent through flags and SayHiClickListener and MiLanguageEditActivity use the same fix. The bundle forwarding stays as it is. A test should launch the splash with extras, reach home through each branch, and check that back leaves the app instead of showing the splash, and that the extras arrive at home.